MaxNumEditText misbehaves in two ways. Each time the view is attached to a window, for example in a list or after a fragment is re-shown, its length-limit logic is registered again, so the limit check and toast run more than once per edit. When inflated from XML, the field also loses the normal EditText look and behaviour. It should keep one limit check and look like a standard EditText.

Today onAttachedToWindow calls addTextChangedListener with a fresh anonymous TextWatcher on every attach. The view can be detached and reattached many times, for example when a RecyclerView recycles it or a fragment view is reused. Each time another watcher piles up, so afterTextChanged's limit handling and the ToastUtils message probably fire once per past attach. I'll keep a reference to the watcher in a field, mLimitWatcher. On each attach I call removeTextChangedListener on the old one before creating and adding the new one. Removing a null watcher on the first attach should be harmless, though I still need to check how TextView treats a null argument. I could instead register the watcher once in the constructor. But the watcher's setup already sits in onAttachedToWindow, and swapping the old one out keeps that ordering.

Separately, the two-argument constructor passes -1 as defStyleAttr. That means no default style is resolved, so the field loses editTextStyle's background, focus handling and input behaviour. I'll pass android.R.attr.editTextStyle instead. A test should attach, detach and reattach the view, then type past mMaxNum and check that the limit handling runs only once per edit.